The icon button group template cannot hold the values it sends when pressed and released. The button tiles already carry configurable high and low values, but the group has nothing like them. Its button stream also never reaches the groups created from it, so a new group starts without the control stream it needs. The group should carry high and low values, defaulting to "1" and "0", keep them when the template is copied, and hand its button stream on to created groups.

Right now IconButtonGroupTemplate stores a button DataStream, on and off states and a push-mode flag. copy() takes over only those. GroupTemplate is gaining a createGroup that copies whatever getViewDataStreams and getControlDataStreams return, and both default to empty. This template doesn't override either one yet, so a group made from it would get no streams. I'll override getControlDataStreams to return the button stream. That matches how SwitchWith3LabelsGroupTemplate exposes its switch stream. The button is a control, not a view, so getViewDataStreams stays at the default.

For the values, I'll add buttonHigh and buttonLow as strings defaulting to "1" and "0", and copy both in copy(). The float setters should go through AbstractButtonTileTemplate.formatButtonValue, not a local conversion. That way the group and the tiles write values the same way, with whole numbers losing the fraction so 1.0 becomes "1". I'd rather reuse the tile helper than duplicate the formatting rule in two places. I'm not adding getters or string setters in this step. Parceling for the new fields probably needs a look in the rest of the class.

A test should pin down the "1"/"0" defaults, the formatting of whole and fractional floats, that copy() carries both values over, and that createGroup hands out a copy of the button stream as the single control stream.